The currency converter's view model still points at the old shared types and helpers: the old resource helper, the old list-item model, the old asset-fetching use case, and the free-standing formatting and result helpers. The adapter, the search screen and the domain layer have all moved to the new converter asset model, the domain fetch use case and the extension-style utilities, so the converter no longer lines up with its neighbours. Bring the view model onto the current APIs so the converter builds and behaves as it does today: same formatting, selection, edit mode and error handling.

Right now ConverterViewModel is built around TitleItem. It injects ResourceHelper and the FetchAssetsUseCase from the old usecase package, and it calls the old free functions: formatNumber(value), parseNumber, and onSuccess, onError and isSuccess with the response passed in. The rows it puts into assetMap and displayedAssets hold amountText, baseAsset and editable. The adapter now checks for ConverterAsset and binds ConverterAssetViewHolder. The search screen imports the use cases from com.Synovel.domain.use_case.remote.get. So this class is the piece still stuck on the old model, and it has to move to match.

I'm keeping this a straight port and not touching any logic. The lock order of assetsLock before orderLock, the selection rules in isBaseAssetAt, the calculateValue math and the comma handling in formatAmountInput all stay as they are. Only the types and calls change. TitleItem becomes ConverterAsset throughout, in the maps, in baseAsset and selectedAsset, in storeAssets and in the filterIsInstance call in handleSaveUpdatedAssetKeys. The row fields map one to one: amountText becomes calculatedPrice, baseAsset becomes isSelected, and editable becomes isEditActive. The formatting calls become receiver extensions. The else branch keeps its length cap, now passed as maxDigits = MAX_INPUT_LENGTH. Result handling becomes response.onSuccess, response.onError and response.isSuccess, and the early return when a fetch fails stays in place.

The fetch call needs the most care. The new use case is invoked directly. The filter goes in as assetKey, and the fields string stays the same. The old call also passed useInMemoryStorage = true, and the new signature has no such parameter. I still need to look at how the domain use case caches before I assume the behaviour is unchanged. The default asset keys now come from ResourcesProvider.getStringArray instead of getStringList(...).toList(). I have to confirm that initializeWithDefaultAssets accepts whatever getStringArray returns, or convert the value at the call site.

There are edge cases that must survive the port. A trailing comma is re-appended after formatting, so "12," stays "12,". ",0" is kept as typed. Digits after the comma are kept verbatim when the input ends in '0', as in "1,50", and only the part before the comma is reformatted through parseFormattedDouble. Otherwise the code falls back to the parsed amount, which is 1.0 when the input is empty or can't be parsed. When nothing is selected yet, the first asset in order becomes the base, shows "1" and is taken as selectedAsset. On a failed fetch the displayed list is left unchanged and a snackbar is sent.

I'm also relaxing visibility: dataStoreManager, emitDisplayedAssets and refreshDisplayedAssets become internal so tests in the module can drive a refresh and inspect state without reflection. Around this class, the adapter's callbacks and diff callback, ConverterAdapter's diff callback, and the search screen's imports are being moved too. Any other callers of the old names will probably surface as compile errors.

Tests should pin down each formatAmountInput branch with the inputs above, plus the empty-input fallback. They should check that the first asset is auto-selected with calculatedPrice "1" and that selectedIndex follows it. They should check that isEditActive flips on entering edit mode and flips back on save and on cancel. They should confirm that a failed fetch emits the error snackbar and leaves displayedAssets untouched. Finally, they should check that the fetch asks for the selected keys plus USD.